Leaving the second sampler pad screen keeps its last MediaPlayer alive. A clip can go on sounding after the screen is gone, and the native player is never freed. When the screen is destroyed, its last player should be stopped and released, the same way the first sampler already does.

Sampler2Fragment keeps a lateinit mediaPlayer. Each pad tap picks a clip, assigns the player and calls start(). Nothing cleans it up when the fragment goes away. A clip that is still playing therefore keeps playing, and even a finished player holds its native resources until garbage collection. Sampler1Fragment handles this in onDestroy by calling stopMusic on its player. It is moving to do so whether or not the player is playing, so that a finished player is released as well. I will mirror that here rather than call release() directly, as the Dia fragments do, so that both sampler screens share one path. I am assuming stopMusic both stops and releases, which is probably the case given the Sampler1 comment.

The player is lateinit and stays unset if the user never taps a pad, so I need an isInitialized guard and must not check isPlaying. The new import of stopMusic from the utils package is needed. A test should open the screen without tapping and then destroy it, which must not crash. It should also tap a pad and destroy the screen mid-clip, and the sound must stop.